The settings repository's method names do not say what the methods do. Callers call clearRecentSearches, setBadgeCount, getProfileImageUrl and setThemeMode, which suggests the wrong behaviour. Every call site, this collection repository among them, should use members whose names match their real effect.

CollectionRepository takes a SettingsRepository. After a successful restartCollectionSuspend, and in onCollectionRestarted, it calls clearRecentSearches. updateSessionCount passes the response count to setBadgeCount. The same misleading names appear in HomeViewModel, IntentionsRepository, LansaVexViewModel, IntentionDetailsViewModel and UserRepository. In UserRepository, getProfileImageUrl is used to check profile completeness and setThemeMode receives a language. The likely effect of clearRecentSearches is resetting refresh dates. setBadgeCount probably writes the same session count that HomeViewModel reads through getSessionCount.

Adding accurate aliases to SettingsRepository would leave two names for one behaviour. I would rather switch the constructor dependency to SessionStore and call its members directly: resetRefreshDates, the sessionCount property, jwt, setSelectedLanguage and waitlistedCommunityIds. This keeps the ApiSuccess condition on the suspend restart path. The rename must cover every consumer and the DI wiring together, or the build breaks. The nearby comments still talk about recent searches and probably need a follow-up look. A test should check that only a successful restart calls resetRefreshDates and that updateSessionCount sets sessionCount to response.count.